Several variable names across the app's code no longer say what they hold, which makes the code harder to read. In the main window's text update, one variable called a "duration" carries the start position, then the stop position, and only at the end the actual duration. Elsewhere, variables holding `long` values use the `n` prefix that the code uses for `int`, while other `long` values use `l`. I want these names to match their content and type, so readers are not misled. How the app behaves and what the labels display must stay exactly the same.

In `UpdateTextView`, one local integer does three jobs. It first takes `m_cSeekStartStop.getPosLeft()`, cast to `int`, and is split into minutes, seconds and milliseconds for the start label. It is then reassigned from `getPosRight()` for the stop label. Last, it takes the difference of the two positions for the duration label. Only that last use is a duration, yet the variable is called `nDuration`. A reader checking the start or stop text could easily think a length is being formatted rather than a position.

The fix is just a better name. I rename it to `nTime`, which fits all three uses, and keep the `n` prefix because it is still an `int`. I considered three separate variables, one per label, but reusing one variable is how the method is already written, and that change would touch more lines without making anything clearer. Pulling the minutes/seconds/milliseconds arithmetic into a helper would be the bigger cleanup. I am leaving it for another time, because this task is about naming, not structure. The arithmetic, the `(int)` casts and the `"%s %d:%02d.%03d"` formats all stay as they are.

The same naming problem appears elsewhere. A few `long` values carry the `n` prefix while nearby code uses `l` for `long`: the frame-preview service's result from `getDuration()`, the touch value in `TwoHeadSeekBar.onTouchEvent`, and the `Vector<Long>` of start/stop times in `OverlayService`. I rename these to `lDuration`, `lValue` and `m_lArFilesStartStop`. Every use of the vector has to change with it: the two adds, the two reads at index 0 and 1, and both pairs of `remove(0)` calls, so the five per-file vectors stay in step. The `onMeasure` parameters are also renamed, to `widthMeasureSpec` and `heightMeasureSpec`. All of these are local variables, parameters or private fields, so probably nothing outside these classes is affected, though I will confirm that when I build.

Nothing here should change behavior, so a test should lock in the current output. With positions 75250 for start and a later stop, the start label should read "1:15.250", and the duration label should show the difference formatted the same way. A touch test on the seek bar should still move the same head as before, including on a tie.